ContainerFragment only follows the content state from the tab item's component registry. It never reacts to the app-wide component registry, so a tab container can miss or lag the active listener. It should follow that registry too, and come up with the current state already applied. Its state fields should also be plain fields that Java code can reach.

Right now initObserver only subscribes onContentStateChanged to TabItem.ComponentRegistry's listeners. The shared ComponentRegistry in the log/fragment package also carries listener state and an activeListener. Nothing in this fragment watches it, so switching components there has no effect on the container. I want to observe registry.listeners with the view lifecycle owner through an observer that holds the fragment, ContentStateObserver. A bare method reference, as used for the tab registry, would not fit the shape I need.

One edge case is a fresh registry whose listeners value is still null. The observer would never fire, so in that case I seed it with a KeyValuePair of 0, null and the activeListener. I set it only when null so that I do not overwrite a real state.

The observer reads tabTag, position and pendingFragment, and Java code may read them too, so I mark them @JvmField. The same pattern is being applied in other classes.

A test should check that the container reacts when the shared registry changes. It should also check that the seed value appears only when the registry starts out empty.